The certification flag read from the "neeed_cerified" preference is held in a field named isCerified. True actually means the user still needs certification, so the name suggests the opposite. Readers misread the branches. Rename it in every screen that reads the flag so the name matches its meaning.

Here the flag is loaded in the fragment's setup from the "neeed_cerified" preference, with a default of true. The cart-update branch then tests it. When the flag is true, comcode is forced to "100101" and the cart count is not fetched. Only when it is false does getShopingCarCount run. The stored value means "still needs certification", but the field is called isCerified, which reads as "already certified". The same misleading name appears in the other home fragments and in the goods-detail and shopping-cart screens, where true blocks checkout or shows a "please certify" or "please add an address" toast. Renaming the field to needCerified makes each branch read the way it behaves.

I keep the preference key exactly as spelled, typo included. Whatever writes the flag probably uses that spelling, and changing the key would silently reset everyone to the default of true. So this is a pure rename. The comment in another fragment that lists the flags initData branches on also has to be updated. Behaviour should not change, so a test only needs to confirm that a stored false still lets the cart count load and that a missing value still skips it.